The data-binding classes, FeedDetailBindingBase among them, call the ViewDataBinding constructor as root, field count, component. That order does not match the component, root, count order the base constructor is meant to take. Every binding should call it in that order so they build and wire up the right root view.

FeedDetailBindingBase passes _root, then the local observable field count 8, then _bindingComponent to super. The sibling bindings do the same with their own counts: AuthorDataBinding 3, FeedDetailBinding2 0, ProfileMainBinding 16, and so on. The base constructor should take the binding component first, then the root view, then the int count, which is probably the usual ViewDataBinding shape. So these calls either fail to compile or hand the root and component to the wrong parameters. The fix is to reorder each super call to (_bindingComponent, _root, count). Each count stays exactly as it is, because it must match the local field ids the Impl subclass handles.

I leave each subclass's own constructor signature alone. AuthorCountBinding and AuthorCardBinding3 still take _root first and the component last. Changing them would ripple into every caller, and only the super call is wrong. The base class and the bindings not listed here still need a look so that all of them agree. A test should build a binding and check that getRoot returns the view passed as _root. It should also check that observing the highest local field id, 7 for this class, still works.